The generated Moshi adapters for message content types do not compile against the real libraries. MessagePollResponseContentJsonAdapter and its sibling adapters import Intrinsics, JsonWriter, a parameterized-type helper and a Moshi utility class from packages that do not exist in the build (intrinsics, serialization, jsonutil). They also override fromJson and toJson without declaring the IOException that JsonAdapter's abstract methods declare. These adapters need to build against the actual Moshi and Kotlin runtime. Parsing behaviour must stay as it is: required fields, defaults and null handling all remain unchanged.

Right now MessagePollResponseContentJsonAdapter extends com.squareup.moshi.JsonAdapter and takes JsonReader and Moshi from com.squareup.moshi. Everything else it relies on comes from packages that do not exist in the build: Intrinsics from intrinsics, JsonWriter and ParameterizedTypes from serialization, and MoshiUtil from jsonutil. The sibling adapters have the same problem, and the video adapter uses slightly different bogus packages (runtime.Intrinsics, json.JsonWriter). Because the toJson parameter is not Moshi's JsonWriter, that method does not override the abstract toJson at all. fromJson and toJson also omit throws IOException, even though the calls they make (reader.beginObject, the delegate adapters' fromJson, the writer calls) throw it.

The cause is a set of wrong package names. There is no logic fault. Each symbol the adapter uses has a real counterpart. Intrinsics is kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and checkNotNullExpressionValue. JsonWriter is com.squareup.moshi.JsonWriter. The parameterized-type factory is com.squareup.moshi.Types.newParameterizedType. unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util. I plan to repoint the imports and rename the call sites to match. I considered writing small local shim classes under the old package names, but that would copy Moshi's internal error formatting and the synthetic-constructor marker. The marker has to be the exact class Kotlin's defaults constructor expects, or getDeclaredConstructor fails at runtime. Using the real Util is the only reliable way to get that class.

I am adding throws IOException to both overrides because the abstract methods declare it. Without the clause, the checked exceptions from the reader and writer cannot propagate. I will leave the fromJson body's existing try block as it is. I still need to check what its catch clause does, because with IOException now declared it probably no longer needs to wrap anything.

Behaviour must not change. An explicit JSON null for msgtype still throws unexpectedNull, even though msgtype has a default. Only an absent key falls back to the default, through the bit mask passed to the synthetic constructor. A null body throws unexpectedNull while reading and missingProperty after the object ends. The constructor lookup keeps the same parameter list: String, String, RelationDefaultContent, Map, Integer.TYPE, then the marker. The cached constructorRef is unchanged. The checkNotNullExpressionValue message text is left untouched.

The same fix applies to MessageNoticeContentJsonAdapter, MessageLocationContentJsonAdapter, MessageVideoContentJsonAdapter, and whichever other adapters import from these packages. The video adapter is declared with a raw JsonAdapter and returns Object. I will keep that as it is and only add the throws clause and fix the imports. I should search the tree for any remaining imports from intrinsics, serialization, json, runtime or jsonutil so none are missed.

A test should round-trip a MessagePollResponseContent through Moshi with these adapters registered. It should check four things: that an absent msgtype yields the Kotlin default; that "msgtype": null throws a JsonDataException naming msgType/msgtype; that a missing body throws a missingProperty error naming body; and that relatesTo and newContent (a Map<String, Object>) decode. Equivalent checks for the notice and location adapters would cover their required geo_uri and body fields, and confirm that the synthetic-constructor lookup with Util.DEFAULT_CONSTRUCTOR_MARKER resolves at runtime.